On the author news list screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the author data isn't available yet, when a refresh returns no usable list, when a load-more response comes back empty, or when it has no list in it. The indicators should always stop once a request is finished or can't be made. Load-more should be turned off when there is nothing more to fetch.

Right now `refreshdata()` goes straight into building the request even if `bjhUserDtosBean` is null. That request probably depends on the bean, so with no bean the refresh header never gets dismissed. In the refresh callback, the two fallback branches only call `setEnableLoadMore(false)`. When the response is empty or has no list, `finishRefresh()` is never called, and the header stays up. The load-more callback has the same problem in two places. When `bjhDate.getData().getBjhList()` returns null, the code goes on to add it to the adapter's list. An empty response string falls through without calling `finishLoadMore()`.

The fix is to end the indicator on every exit path, not to add one catch-all somewhere else. For a null bean, `refreshdata()` finishes the refresh and returns early. In both refresh fallback branches, I call `finishRefresh()` next to the existing disable. For load-more, a null sublist finishes the load, turns off load-more and returns. An empty response gets an else branch that finishes the load. `getData()` itself being null is a case I'm not handling here, and it still needs a look. A test should stub each of these responses and check that the matching finish call happens and that load-more is disabled where intended.